When a recorded video is previewing in the camera screen and the user leaves the app, the preview keeps playing in the background with its audio. Playback should pause while the screen is not visible. When the user returns, it should continue only if it was playing before they left.

Right now the activity creates mSimpleExoPlayer in showPreview and presumably releases it in onDestroy, which I still need to check. Nothing touches the player between those points, so an ExoPlayer with playWhenReady set keeps playing after the activity is stopped. I'll pause in onStop and resume in onStart. Those callbacks follow visibility, so a partly covering dialog won't interrupt the preview, and onStart pairs cleanly with onStop.

I shouldn't just set playWhenReady true on start, because that would restart a video the user had paused. So in onStop I save getPlayWhenReady() into a new boolean field and then set it false. In onStart I resume only if that saved flag is true, then clear it. Both methods need to handle a null player, since there may be no preview yet. A test should check that a playing preview pauses on stop and resumes on start, and that a paused preview stays paused after a stop/start cycle.